The favourites adapter holds three parallel lists: links, Base64 icon images and titles. The icon list is called `list2`, and the decoded locals in the bind code are called `decodedString` and `decodedByte`. None of these names says what the value holds, so a reader has to trace the code to learn that `list2` carries icons. The bookmarks adapter, the history fragment and the favourites fragment have the same kind of unclear names. The wanted outcome is names that describe their contents, so that the parallel-list contract is easier to follow. Behaviour must not change.

AdapterMainFav receives three lists in its constructor and keeps them as `list`, `list2` and `list_title`. onBindViewHolder takes the string at the row's position from `list2`, Base64-decodes it into a byte array, decodes that into a Bitmap, and loads the Bitmap into `img_fevicon` through Glide, all inside a try/catch. The favourite-add path appends `list2.get(position)` to `stringsbitmap` next to the link and the title. inserttheData clears `list2` and refills it from the incoming bitmap list. The comments on getItemCount and clearMydata also refer to `list2` by name.

The problem is only naming. `list2` tells you it is the second list and nothing more. Worse, the local `decodedString` actually holds bytes and not a string, and `decodedByte` holds a Bitmap and not a byte. Someone checking that the three lists stay aligned has to reverse-engineer what each one means. I am renaming the field and the constructor parameter to `list_bitmaps`, which follows the existing `list_title` pattern, and the locals to `iconBytes` and `iconBitmap`. A larger restructure, such as folding the three parallel lists into one record type, would remove the alignment hazard the comments warn about, but it would change the constructor signatures and how callers build these adapters. That is out of scope for a readability pass, so I keep the parallel lists and change only the names.

Every reference has to move together: the field declaration, the constructor parameter and assignment, the bind code, the add-to-favourites branch, inserttheData, and the comments that mention `list2`. If a comment still says `list2`, it points at something that no longer exists. AdapterMainBook gets the same renames, including its removal path and class doc. The Kotlin side is in scope too. In FavFragment, the backtick-quoted `is` in fetchFavicon becomes `inputStream`, the always-null `favIcon` local is replaced by a plain `return null`, and `downloadImage2` becomes `downloadImage`. In Fragment_History, `resumeby` becomes `loadHistory`, and its comments follow. I still need to search for callers of `downloadImage2` and `resumeby` in the rest of the project so nothing is left pointing at the old names.

For edge cases, behaviour must stay exactly as it is. A bad Base64 string still throws before Glide runs, so a recycled holder still keeps its old icon. The count still comes from `list` alone. clearMydata still leaves the bitmap and title lists populated until inserttheData runs. The renames must not accidentally fix or change any of this. The constructor keeps its positional order, so callers that pass arguments by position are unaffected.

A test should pin down the binding behaviour. The test should bind a row with a valid Base64 icon and check that the image view gets the decoded bitmap. It should then bind with an invalid string and confirm that no exception escapes. Finally, it should add a favourite and check that the link, bitmap string and title are appended at matching indices, exactly as they were before the rename.